The circular seek bar view keeps the stroke width of its rings in a private field whose name is misspelled: it reads as "circlewith" where "width" is meant. The name is misleading when someone reads or searches the code for the ring width, and it does not match the usual camelCase style. Rename the field so it correctly says it holds the circle's width. Behaviour must not change: the rings should keep the same 22dp stroke, and the view should draw and respond exactly as it does today.

Right now CircularSeekBar has a private float field called circlewith. It gets set in two places, and both use the same pattern: TypedValue.applyDimension with COMPLEX_UNIT_DIP and 22 converts a dp value to pixels, and the result is assigned to the field. That value is then passed to setStrokeWidth on four paints, circleColor, circleRing, circleColor2 and circleRing2. The two blocks look almost the same. One is probably the constructor path and the other some re-initialisation or alternate constructor further down the file. The field holds the stroke width of the rings, so the name should say "width". The current spelling drops the "d" and runs the words together in lowercase.

This is a rename and nothing more. I'll call it circleWidth, which is camelCase and says what the field is. Because the field is private, no code outside this class can reference it, so the change stays inside this file. I need to catch every use, though. That means both assignments and all eight setStrokeWidth calls across the two init blocks. I should also search the rest of the class for circlewith in case onDraw, the measuring code or the touch-angle math reads it to inset the arc bounds. Any use I miss will fail to compile, so the compiler will flag it rather than let it slip through quietly.

I could go further. The two nearly identical init blocks could be merged into one helper. The neighbouring odd names, indoorvalue and indoorvalueangle, could be renamed too. I'm leaving both out on purpose. Merging the blocks changes how the code is structured, and renaming the other fields means checking how they are used elsewhere. Keeping this change to one field makes it easy to review and clearly free of behaviour changes. Some lines in this area are duplicated, like the repeated circleRing2.setAntiAlias(true), and I'm not touching those either.

There isn't really any new behaviour to test. The useful check is that the project still compiles and that the rings still draw with the same 22dp stroke on screens of different densities. If there are screenshot or instrumentation tests for this view, they should pass without needing any updates.